The fragment_modal_upsell binding class does not compile against the real toolchain. It imports a ViewBinding interface from a package that is not the AndroidX one, and it looks up every view through R.ViewIds, which is not where the generated view ids live. Because it keeps no reference to its root, callers cannot get the inflated NestedScrollView back to hand to the fragment. The class should build against androidx.viewbinding and resolve the same ids through the standard resource class. Callers should be able to get the root from the binding in the usual way.

Right now FragmentModalUpsellBinding claims to implement ViewBinding, but the import points at a bare viewbinding package rather than androidx.viewbinding. Every lookup in bind uses R.ViewIds. The constructor takes the root and every view found in bind, then assigns nothing. The class comment even says so: an instance carries no view references, and bind mostly proves that the ids exist. In practice that leaves a class that is probably not even a valid implementation of the AndroidX interface, since that interface expects a root accessor. Without one, a fragment has nothing to return from onCreateView.

The cause looks mechanical rather than a design choice. The sibling bindings for fragment_modal_qr, fragment_beneficiaries_details_summary and the claim image upload screen have the same symptoms, each with an odd import package (viewbinding, binding, s2). All of them go through R.ViewIds the same way. So the fix here should match what I do in those files, so that every binding ends up looking the same.

For this file I switch the import to androidx.viewbinding.ViewBinding. I add a private final NestedScrollView rootView field, assign it in the constructor, and expose it through an overridden getRoot() that returns NestedScrollView. Narrowing the return type from View to NestedScrollView is legal covariance and saves callers a cast. The root is the only new field. I am not promoting the other views to public fields, because nothing in this file exposes them today and that is a separate decision. The QR binding does keep qrCodeView and secondaryContentTextView, but that is its existing behaviour, not something to copy here. I could also reach for the ViewBindings helper that the upload-image binding now imports. Here I keep AppHelpers.findViewByIdRecursive, because the recursive search is what the existing bind relies on, and swapping lookup strategies would change which views get found.

Every R.ViewIds.x becomes R.id.x, in both the id assignment and the lookup argument, so that id and the searched id stay the same value. The labelled missingId block, the lookup order, and the null checks that break out of it all stay as they are. So when several views are missing, the one reported is still the first in that order: bottomPattern, then buttonContainer, and so on through upsellHeading. The divider is still looked up as a plain View, so any view type with that id satisfies it. The two Groups, pageContent and upsellContent, are still required like ordinary views.

The edge to watch is the constructor. It must actually receive the root NestedScrollView as a parameter named rootView for the assignment to mean anything, and I need to confirm that bind passes the cast root through in that position. Once the field exists, the class comment that says the constructor assigns no fields is no longer accurate, so I should adjust it. Outside this file, any caller that worked around the missing root, probably by keeping its own reference to the inflated view, can now use getRoot(). Those call sites still need a look.

A test should inflate or build a view tree with all eighteen ids present and check two things. First, bind returns a binding whose getRoot() is the same NestedScrollView instance that was passed in. Second, removing a single id, such as upsellHeading, makes bind fail and report that id. A second case with two ids missing should show that the earlier one in lookup order is the one named.